The cart totals binding calls equality and null-parameter checks through a project-local helper class named Checks. That helper duplicates what the Kotlin standard library already offers. Across the binding classes we are retiring these local helpers in favour of the standard library and framework equivalents, so code reads consistently and stops depending on bespoke copies. Behaviour of the cart totals display must not change.

Right now CartTotalsBinding imports runtime.Checks and uses it in two places. It calls Checks.areEqual while scanning the cart messages, to find a "flat_rate_shipping_applied" message whose applied flag equals Boolean.TRUE. It calls Checks.checkNotNullParameter on fifthLabel before setting its text appearance. The sibling bindings are dropping their local DrawableUtils in favour of AppCompatResources.getDrawable, and a StringFormat helper in favour of String.format. ToolbarPagerBinding already imports kotlin.jvm.internal.Intrinsics. The natural counterpart here is Intrinsics, which has areEqual and checkNotNullParameter under the same names.

I could write the null-safe equality inline with Objects.equals. But Intrinsics keeps the call shape identical and matches ToolbarPagerBinding. areEqual has to stay null-tolerant, because getType or getApplied may return null. Probably runtime.Checks has the same semantics, but I should confirm that before relying on it. Once no callers remain, it may be removable. A test should pin down that the flat-rate flag is set only when a message has the exact type and applied equal to TRUE, and stays false when applied is null or FALSE.